The forecast screen shows only weather data. It has no place for the weather page's map gallery or for a breaking-news story, so readers who check the weather miss urgent news and the radar maps. The forecast model needs to carry both, so the screen can show them when they are available.

Today ForecastUiModel holds the weather alerts, the ten-day list, meta and the mutable hourlyItems, and nothing else. The view model builds it from the WeatherForecast response, and that response has neither a gallery nor a breaking article. The gallery comes from a separate page fetch, which the view model makes after buildModel runs. That is why I make gallery a mutable var, set in an apply block, in the same way hourlyItems is filled after construction. It does not go through the constructor, so buildModel keeps its signature.

The breaking article does go through the constructor, with a default of null. Existing call sites that build the model without one keep compiling. Both values are nullable, so screens without config, or a failed gallery fetch, simply hide the cards. A test should check that a missing gallery URL or a non-success fetch leaves gallery null, and that a fetched page picks its first Gallery item.